The offers mediator factory, along with the other mediator and presenter factories, types its event dispatcher as `j01.c_2`. It is unclear what that type is, and it does not say that the object is an event bus. The factories should instead take the greenrobot `EventBus` directly, in the stored provider, the constructor, `createFactory` and `createMediator`. This makes the dependency readable and keeps every factory that shares the bus on the same type, so the injection graph stays consistent and compiles.

Right now `OffersMediatorFactory` imports `j01.c_2` and uses it in four places: the `dispatcher` field as `Provider<c_2>`, the private constructor, the static `createFactory`, and the static `createMediator`, which takes a bare `c_2 dispatcher` and hands it to `PageMediatorAlt`. The name tells a reader nothing. The sibling factories, such as `ModuleFactory`, `CreditPaymentPresenterProvider` and `DetailModelProvider`, already call the same value an event bus in their parameter names and comments. So the type should say so too.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and change the type in all four places. Names, parameter order and the other dependencies stay as they are. I'm not adding an adapter or a type alias, because the parameter is only passed through. A wrapper would add indirection and leave the unclear type in place. The catch is that every factory sharing this dispatcher has to move together. If one factory asks for `Provider<EventBus>` while the component still binds `c_2`, the graph won't resolve. That means the account, checkout, module, credit-payment and detail-model factories change in the same step. The `PageMediatorAlt` constructor also has to accept `EventBus`, since `createMediator` forwards the argument to it. The same goes for the binding that supplies the bus, which still needs a look. After that I'll search for any leftover `c_2` references.

For tests, the main check is that the component compiles and `get()` builds a `PageMediatorAlt`. A test that passes a specific `EventBus` instance through `createFactory` should confirm that the mediator receives that same instance. The same check applies to the other mediator factories.